The selected-service record uses field names that do not match what the fields hold. The value called "destination address" is really the service id, "service code" is the client's address, and "estimated time" and "payment type" are the request date and time. Every caller that matches, cancels or verifies a service has to remember these mismatches, and the screen code reads as if it shows the wrong data. The record's accessors should be named for what the fields contain, and callers should use those names. Behaviour and the stored and transmitted format must not change.

Right now SelectedServiceOutputDto has six string fields: serviceCode, serviceName, pickupAddress, destinationAddress, estimatedTime and paymentType. Its a(int, DataInputStream) reads them in a fixed order, and its a(DataOutputStream) writes them in the same order. The names are wrong throughout. ServiceManager's lookup compares the incoming id with getDestinationAddress and puts that same value into lblServiceId. PushManager removes services by comparing with getDestinationAddress. MainController parses getDestinationAddress as a double and sends it to cancelService and verifyServiceCode. The comment on buildServiceMap has to admit that lblValorHora holds the "payment type". Reading the display code, the fields actually carry the address, client name, landmark, date, time and service id.

I will rename the fields and accessors to those meanings and keep each value in the same serialization slot. Slot one becomes address, slot two clientName, slot three landmark, slot four date, slot five time and slot six serviceId. Because the order of q.b and q.a calls stays exactly the same, anything already stored or coming off the wire still lands in the right field. The name string returned for the type, "GetSelectedServiceOutputDto", does not change either. I could reorder the fields more naturally, for example service id first, but that would break compatibility with existing data for no gain. Keeping the slots fixed and changing only the names is the safer route.

The same mislabelling runs through the driver and taxi records. Callers pass getRating where the driver id belongs, getDriverId where the user name belongs, and getVehicleBrand where the password belongs. On the taxi record, getColor is used for the taxi code and getRating for the taxi id. Those records are renamed in step, so the call sites need updating at the same time. These call sites are cancelService, verifyServiceCode, loadDriverHistory, applyForService, getSelectedService, the login handlers that set the user name, and the taxi lookup, which now keys the taxi map by the taxi code. In MainController the trip row's landmark label should read a landmark accessor instead of driver notes. I should also update the comments in ServiceManager and PushManager so they stop describing the old mismatch. Other files that use the old accessors still need a look.

For edge cases, date keeps no explicit initializer, as estimatedTime had none, so it still starts as null. The blank-landmark fallback to a single space in buildServiceMap keeps its current behaviour. The lookup loop still lets the last match win and still throws on a null code when the list is non-empty. I am only renaming here and am not changing that behaviour.

A test should write a populated record with a(DataOutputStream), read it back with a(int, DataInputStream), and check that every field survives. Ideally it should also read a byte stream built in the old slot order and confirm each value reaches the newly named field. A second check should confirm that buildServiceMap puts the service id under lblServiceId, the address under lblValorDestino, and the date and time under lblValorFecha and lblValorHora.